The per-cell view state keeps its in-flight image load in a field called `holder`. That name reads like a view holder rather than an async task, which confuses anyone reading the recycling and cancellation code in the reorder adapter and cell templates. The field should be renamed so its purpose is obvious, with no change to how images load or how stale loads are cancelled.

Today `CellViewState` has a public field `holder` of type `ImageLoadTask`. In the reorder adapter's view-binding path, a still-running task on a recycled row is cancelled (unless it is null or already cancelled). The image drawable is cleared, and a fresh `ImageLoadTask` is built with the grid width as the requested height and `false` as its last argument. That task is then run on `ImageLoadTask.THREAD_POOL` with an `ImageRequest`. `CellTemplate` does the same, and it also nulls the field before deciding whether there is a crop image path. Seen next to a variable called `viewHolder`, the expression `viewHolder.holder` looks like a nested holder. The field actually holds a task, so I'm renaming it to `imageLoadTask`.

This is a pure rename. The cancel condition, the clearing of the drawable, and how the task is built and executed all stay exactly as they are. I'm not moving the cancellation into a helper, even though the adapter and `CellTemplate` duplicate it. That would change more than naming. The field is public, so every reader and writer has to switch at the same time: `CellViewState` itself, the adapter, and `CellTemplate`. Other uses of the old field in the project probably exist and still need a search, or the build will fail. No behaviour changes, so the existing tests should pass unchanged. A useful check is still worth adding: it should confirm that rebinding a recycled view cancels the task it held before.